In the random-colour handler of Pattern2Fragment, a local variable named `color` actually holds the brightness fraction, not a colour. It sits next to `currentR`, `currentG` and `currentB`, so the scaling code is easy to misread. The variable should be named for what it holds, and the behaviour should not change.

The handler picks `currentR`, `currentG` and `currentB` at random from 0 to 255 and logs them. It then reads `LocalData.getInstance().getColorBrightness()`, divides by 100.0 and clamps anything above 1 down to 1. Each channel is multiplied by that factor and cast to byte before `Constant.getColor` builds the command that `DevicePresent.writeAll` sends. The factor is stored in a float called `color`, which reads like another colour component. The surrounding code is also being renamed from opaque names, such as the adapters and `tx2`/`tx3`/`tx5` in LightingSettingActivity, toward descriptive ones.

I'm renaming the local to `brightness` and touching nothing else. The clamp, the 100.0 divisor and the byte casts stay identical. The variable is local to this block, so no other code needs to change. A test, if wanted, only has to confirm that the bytes sent to `writeAll` are the same as before for a given brightness value, including values above 100.